Several names in the alarm service are misleading and make the code harder to follow. The notification id field is named after "mood" notifications, which this app has nothing to do with. The notification helper's parameter carries the same name. The broadcast receiver stores the "act" extra in a variable called "next", though it holds an action code. A related helper in the setup screen is called as if it produced AM/PM text, but it formats 24-hour time. Rename these so each name says what it holds, with no change in behaviour.

At present the service keeps its notification id in MOOD_NOTIFICATIONS, which is set to R.layout.main. A comment already explains that the layout id doubles as the notification id, so that notify and cancel address the same notification. The handler posts through showNotification(MOOD_NOTIFICATIONS, ...), and that method's parameter is named moodId. The method body never reads the parameter. It calls mNM.notify with the static field directly. The receiver reads the "act" extra into iNext. A value of 1 cancels the notification, and a value of 2 reloads times through Misc.

I will rename the field to NOTIFICATION_ID and the parameter to notificationId, and update the notify and cancel call sites. I will also rename iNext to iAct, so it matches the key it reads. I keep the value R.layout.main and leave the unused parameter as it is. Routing notify through the parameter would also be reasonable, but that is a separate cleanup. Keeping both rename and refactor out of one change keeps it purely cosmetic. The field stays static and non-final. Making it final is probably fine but is not needed for this change.

In Setup, GetAMPM becomes GetTimeText, because its comment describes 24-hour formatting such as "14:05". Both setText callers need the new name. There is nothing new for a test to pin down. Existing behaviour should hold: posting and then broadcasting act 1 still clears the same notification, and times still display zero-padded.